The old caveman macerator screen's foreground drawing raises needless warnings. The title lookup passes an explicit empty argument array, and the burn bounds are read through `this` although they are probably shared static values. I want this tidied to match the other machine screens, with rendering left unchanged.

Right now `func_146979_b` builds the title with `I18n.func_135052_a("container.caveman_macerator", new Object[0])`. The method takes varargs, so the empty array does nothing and an IDE flags it as redundant. The method then checks whether `burnMin` is 0 or larger than `burnMax`, and if so sets both to 1. It does this through `this.burnMin` and `this.burnMax`. `burnMin` and `burnMax` are probably static here, as they are in the double furnace screen. Reaching a static through `this` hides the fact that every open screen shares the value, and it also draws a warning. The lines just after already use the bare names for `setMin` and `setMax`.

I'll drop the empty array and use the bare field names. I won't make the fields instance fields or rename them. Packet requests probably look these fields up by name as strings, the way the double furnace's do, so that needs checking before anything changes there. The same varargs cleanup goes into the iron crate and double furnace screens. A check should confirm that the translated title still renders and that the 0 / min > max guard still resets both bounds to 1.